The activities that talk to the BLE service build their messages with bare integer codes: 1 to register a client, 2 to unregister it, 14 to send bytes to the device. Readers have to lean on comments to know what each number means, and a typo would compile silently. The message codes should be named and shared so every screen and the service agree on them.

Right now each activity, including AddScheduleActivity2, calls Message.obtain(null, n) with literals. On service connect it sends what=1 with mMessenger as replyTo. In the pause path it sends what=2 with the same Messenger, before the unbind in finally. The program-settings command goes out as what=14. The comments even explain the numbers ("Message what=2 is sent…"), which shows the meaning lives in prose and not in code. I'll reference named constants on BleService instead: MSG_REGISTER, MSG_UNREGISTER, MSG_GATT_SEND_BYTES. The service is the receiver, so the protocol belongs to it. Per-activity constants would only duplicate the drift risk.

The values must stay 1, 2 and 14, or the service's handler will stop matching. I need to confirm that the constants on BleService hold exactly those values and that its handleMessage switches on them. Every activity changes the same way: MonitoringActivity, the schedule screens, ActionActivity, the sleep timers and DeviceDetailsActivity. The payload code passed to handlerSendBuf(14, …) is a separate matter and stays as it is. A test should check that each constant equals its old literal, so register, unregister and send still reach the same handler branch.